A time template that an OBMS passage rule still relies on can be deleted today. When asked, OBMS reports that none of its settings uses templates, so the delete goes through and leaves the rule pointing at a missing template. Deleting should be refused while a passage rule uses the template, and the refusal should name those rules so the user knows what to change first.

The OBMS validate endpoint on TimeTemplateController checks the token, logs that the template is used by no OBMS setting, and always returns an empty success. Its comment claims no OBMS setting refers to time templates, but passage rules in obms_passage_rule carry a timeTemplateId in their effective-time info. TimeTemplateInUsed, the bean the admin side uses to report what holds a template, only has record-plan channels, alarm plan sources and back-up record-plan channels. So there is nowhere to put rule names, and the admin side cannot show them.

I'll add a passageRuleNames list with a getter and setter, and extend the class comment to mention OBMS passage rules. The controller will query the rule names through a new PassageRuleMapper method. It returns the bean only when that list is non-empty and a bare success otherwise, so a template with no rules still deletes. That method also needs a SQL mapping, which I still have to write and check.

I'm assuming the admin side (TimeTemplateServiceImpl) already deserializes this bean from the OBMS reply. I still need to confirm that, and confirm that it treats a non-null result as a refusal. The test should create a rule on the template and confirm deleteTimeTemplate returns exactly that rule name and leaves the row in adm_time_template. It should then delete the rule and confirm the delete now succeeds and returns null.